The scoreboard interface's side enum is simply called "Side", and the interface also has a separate home/guest notion. Code that handles left/right screen position reads as if it could mean a team. I want the left/right position enum clearly named as a display side, and every game system, including the status board one, updated to match without any change in behaviour.

The status board game system imports ScoreBoardDeviceFeatureInterface.Side and uses it in three places: the preHandleElementUpdated and postHandleElementUpdated overrides, which just return 0, and handleElement for StatusElement, which its comment says reports every element as UNSUPPORTED. The enum itself is being renamed to DisplaySide. GameSystemBase's updateElement overloads and its m_HomeSide and m_AttackTeam fields move to it, and HomeSide becomes ScoreBoardTeam. Java has no type alias, and keeping the old enum beside the new one would leave two incompatible types. So every subclass has to switch in the same step, or its @Override methods stop matching the base signatures and the build breaks.

The constant names appear unchanged: LEFT, RIGHT and NONE are still used elsewhere. So here only the import and the parameter types change. The bodies stay as they are, and the 0 returns and the UNSUPPORTED handling remain exactly as before. The other status board class, the one extending BasicGameSystem, should probably import the enum from the library package as well. I still need to check any remaining callers that pass Side values. A test should mainly pin down that everything compiles, and that updating an element through this system still yields 0 from the pre and post hooks.